MobileVerificationViewModel still declares its provider-info DAO as ProviderInfoDao, but the project is moving that lookup onto OrderItemDao. The view model has to use the new DAO type so it keeps compiling and being injected alongside the other view models, with no change in how it behaves during mobile verification or password-reset OTP requests.

Today the view model imports app.dao.ProviderInfoDao and declares a public, non-final providerInfoDao field of that type. Two methods copy the field into a local. One takes googleToken and mobileNo, and the other is requestResetPasswordOtp. Each calls Intrinsics.throwUninitializedPropertyAccessException("providerInfoDao") if the local is null. Because the DAO type is being replaced by OrderItemDao across the project, the import, the field and both locals have to switch to it. Otherwise this class stops building and cannot receive the new instance.

I'm changing only the type, not the name. The field stays providerInfoDao, so whatever sets the public field by name keeps working. The uninitialized-property message keeps saying "providerInfoDao", and the wording matches other code that still talks about providerInfoDao, such as AuthViewModel's comments. A full rename would ripple further than this change needs. I still need to confirm that OrderItemDao offers every call these methods make on the local. A test should check that both methods still throw the uninitialized-property error with "providerInfoDao" when the field is null, and otherwise proceed using the injected OrderItemDao.